The import service is supposed to get access to the stored significant points, but its wiring is out of step with what the service now needs. The factory that builds the import service looks up that dependency under the repository type, while the service expects the points data access object. Because the lookup is optional, a mismatch fails silently and the import can run without point data. The factory class also needs to resolve its `Function2` supertype reliably so it compiles. Imports should always receive the registered points store when it is configured.

In `ServiceFactory`, the default branch of the switch builds `ImportService` from the `Scope`. It fetches nine required dependencies with `scope14.get(...)`, and the last one, the significant points source, with `scope14.getOrNull(ClassRefs.kotlinClassOf(SignificantPointRepository.class), ...)`. Because that lookup is `getOrNull`, a type mismatch between what the module registers and what the factory asks for never raises an error. It just passes null, and the import quietly loses its point data. The service's last constructor parameter is now meant to be the `PointDao`, so the lookup has to ask for that type and cast to it.

Changing only the factory is not enough. In the module init, the single bound with `IntArgHolder(4, ...)` is registered under `Reflection.getOrCreateKotlinClass(SignificantPointRepository.class)`. I'll switch that definition to `PointDao.class` so the registered key and the requested key match. I could leave the registration alone and adapt inside the factory, but the service wants the DAO, and keeping one binding avoids two definitions drifting apart again. I still need to check whether anything else resolves `SignificantPointRepository` from Koin. If something does, it will now hit a missing definition, or get null if it uses `getOrNull`. I also need to confirm the factory behind holder 4 really produces something assignable to `PointDao`. While I'm in this file, `ServiceFactory implements Function2` has no matching import, so I'll add `kotlin.jvm.functions.Function2` to make the supertype resolve.

I'm keeping the lookup optional with `getOrNull`, as it is now, so setups without a points store still build the service. The drawback is the same silent failure, so a test should pin down the wiring. It should start the real module, resolve `ImportService`, and assert that its points dependency is non-null and is the same single instance bound for `PointDao`. A second test should show that with no `PointDao` registered, the service still builds and gets null.